Several screens cast list entries to Serializable when they put them into a Bundle or Intent, even though the entries can already be passed as extras directly. These casts are noise, and they keep an import of java.io.Serializable alive that serves nothing else. Clean them out without changing what gets passed between screens.

Right now ApplayVerifyListFragment's item click handler wraps hasVerifyList.get(position) in a Serializable cast before bundle.putSerializable. It does the same to verifyList.get(position) before intent.putExtra. The casts are redundant only if the element types of these lists already implement Serializable. I believe they do, since each cast exists only to satisfy that parameter type. I'll confirm the list declarations before dropping the casts, so the calls still resolve to the Serializable overloads and not to some other putExtra overload. Once the casts are gone, the Serializable import has no other use in this file, so it goes too. SearchPatrolStandardFragment gets the same treatment for its StandardEntity extra.

Behaviour should not change. The same objects go out under the same keys, "entity" and "StandardEntity". A quick check should pin that down: open the detail screen from both the fragment path and the activity path, and confirm the receiver still reads the entity back as before.